Reading stock data from an Excel workbook goes wrong in a few ordinary layouts. If a "LanguageStock" sheet comes after the "Stock" sheet, the stock values are taken from the wrong sheet. A stock sheet with only UT_ID and a single stock column is ignored. Validity-date columns in the stock description sheet are read as language codes. Stock-code error messages give the wrong column number, and blank cells can crash instead of being handled. Workbooks like these should load correctly, and errors should point to the right cell.

Today the unit-stock reader walks the workbook's sheets and keeps the last one whose lowercased name matches ".*stock.*". A sheet named "LanguageStock" matches as well. When it comes after "Stock", its description layout is read as if it were unit-stock values. To fix this I make the match also reject names containing "language". I prefer that to relying on sheet order or requiring an exact name, because it keeps the current lenient naming for every other sheet. Only the selection loop near the third reader gets this filter. The other stock readers still need a look at how they pick their sheet.

The header check in all three unit-stock readers is `nbcolumnfile>2`. The comment says that column 0 holds UT_ID and every other header is a stock code. So two cells, UT_ID plus one stock, is already a valid sheet. With the current check, a one-stock sheet is silently skipped. I change each check to `>=2` and correct the comment in the first reader. The value loops already start at column 1, so nothing else depends on the old bound.

The serial description reader goes through the header columns after column 0. It makes a `Locale` from every header that is non-empty and does not start with a backslash. Validity-date headers pass that test and become bogus locales paired with date values. I skip headers whose trimmed text equals START_DATE or END_DATE. Trimming covers stray spaces around those headers. The comment above the loop gets updated so it no longer says date headers are included.

Several of these conditions compare strings with `==` or `!=` against "". Header and cell text comes from cell contents, so an empty value is probably not the interned literal. The empty check then fails, and `charAt(0)` is called on an empty string, which throws instead of taking the intended branch. Using `equals("")` fixes this. Short-circuit evaluation then keeps `charAt(0)` from ever running on an empty string. I apply this to the header test in the description reader and to the `tab[p]` tests in the unit-stock readers.

The error text "Missing Stock code at column " + p + 1 concatenates left to right. For p equal to 3 it reports "column 31" instead of 4. The neighbouring "value of Stock" message already wraps its column in parentheses. I add the same parentheses to all three stock-code messages, including the one thrown as `InvalidDataSourceException`. I leave the surrounding branch logic as it is and only correct the strings and comparisons.

A test should build a workbook with a "Stock" sheet holding UT_ID, POP and GDP and one data row, then a "LanguageStock" sheet after it. The static `ExcelDataSource.getUnitStockRelations(f)` should return two relations, which shows the language sheet no longer wins. A second workbook with just UT_ID and POP should give one relation through the instance `getUnitStockRelations()`. That exercises the relaxed header bound. The date-header exclusion and the corrected column numbers deserve their own assertions as well. One case would have START_DATE and END_DATE columns yielding no extra locales. Another would check that an error about a missing code names column p + 1.